In the charge info XML parser's parse method, the local variable that builds up the result is named with an "m" prefix (mChargeInfoEntity). That prefix conventionally marks a member field. Here it is only a method-local, so readers may think parse reads or mutates object state when it does not. Rename the local to a plain name that follows the local-variable convention. Behaviour and return value must stay exactly the same.

Right now parse declares a local ChargeInfoEntity initialised to null. It loops over pull-parser events and creates a new entity when it sees a "charge" start tag. It fills id, chargeCode, itemType and quantity from the matching child tags, logs unknown tags, and returns the local at the end. The name mChargeInfoEntity carries the member-field prefix even though nothing about it lives on the instance. That is misleading, especially in a class that extends XmlParser, where a reader might go looking for a field of that name or worry that repeated calls share state. The fix is purely a rename to chargeInfoEntity at the declaration, the assignment, every field write and the return.

I'm deliberately not promoting it to a real field, which the prefix might hint at. Keeping it local means each call starts fresh at null, and that is the behaviour I want to preserve. I'm also leaving the existing null-dereference hazard alone. The comment already notes that a child tag appearing before "charge" leaves the entity null, and a rename is not the place to change that. Because the variable is local, no other file can reference it, so nothing else needs updating. No new test is really warranted. If one exists, it should still see the same entity fields and a null result for a document with no charge element.